The connection-handling code passes an accepted client connection around under names that say nothing about what it is. The listener loop calls it `s1`, and the per-client service thread stores it in a field called `ss`. `ss` reads like a server socket, which it is not. The naming should be clear and the same on both sides, so that someone reading the connection lifecycle can follow it. The behaviour must not change.

Each client connection is accepted in the listener's `while (listening)` loop and handed to a new `DSTraceServiceThread`, which keeps it in a private field `ss`. The thread prints it on connect, wraps its input and output streams, prints it again when closing, logs it in the `IOException` handler and closes it in the `finally` block. The constructor parameter is already called `socket`, but it is assigned to `ss`. `ss` is easy to misread as the `ServerSocket`, and the accept loop's `s1` is no clearer. This is purely a naming problem.

I'll rename the field to `socket` everywhere it is used and assign it with `this.socket = socket` so the parameter, which shadows the field, isn't assigned to itself by mistake. In the accept loop I'll rename `s1` to `socket` as well, so both places use the same name. The name is local and private, so a plain rename touches nothing outside these two spots. The one edge case is the constructor: assigning `socket = socket` would leave the field null and make `run()` fail, so the `this.` qualifier is required. No new test is needed. Existing behaviour should hold: the connect message, the echo loop, and the socket closing both after the loop and in `finally`.